The toString of EarringParameter builds its output with a helper from the app.network package, so a plain value class depends on networking code just to describe itself. It should use the standard Guava string-helper style that the rest of the model classes are moving to.

Right now EarringParameter.toString constructs a NetworkHelper named "EarringParameter" and appends isLeft with the value first and the field name second. That ties a small value type to app.network for nothing more than debug output. The sibling model classes, such as EffectConfig, NailParameter, LookSetting and Path, are being moved to Guava's MoreObjects.toStringHelper in the same pass. So I switch this one too and keep the rendered output consistent across the library.

The swap is mechanical: import com.google.common.base.MoreObjects in place of the NetworkHelper import, create the helper with the same class name, and call add("isLeft", isLeft). The main trap is argument order, because add takes the name first. isLeft is probably a primitive boolean, and add has an overload for that. Whether the exact string format matches the old helper is something I still need to check. A test should assert the output contains the class name and isLeft's value.